The `Ends` effect declares its fields with types that do not fit. The state is typed as a conversation status, the events as conversations and the side actions as participants. The store cannot build an `Ends` from real events and actions and then apply it. Its fields should carry the store's state, conversation events and actions.

Right now `Ends` overrides `newAccessLevel` as `ConversationStatus?`, `events` as `List<Conversation2>` and `supplementaryActions` as `List<ConversationParticipant>`. It passes the two lists up to `ConversationListState`. The base class is being redefined with abstract members typed `StoreState?`, `List<ConversationEvent>` and `List<ConversationAction2>`, so the current overrides no longer match. The store's `dispatch` needs these types too. It assigns `newAccessLevel` to `state`, sends each event to every `ConversationKitEventListener` and dispatches each supplementary action.

The fix is to retype the three overrides and import `ConversationEvent` from the kit. The defaults stay as they are: null state, empty lists, and a `ConversationFailure(ConversationError.Default)` result. `Continues` needs the same retyping so both effects agree.

A test should check three things. An `Ends()` with no arguments leaves state unchanged, emits no events and returns the default failure. An `Ends` built with events delivers them to listeners. Its `result` is what `dispatch` returns.